Some requests break because values go into the query string raw. The archive-adding request sends the medical record address, and the close-problem request sends the patient's name. A record URL with its own "?", "&" or "=", or a name with spaces or non-ASCII characters, produces a malformed query, so the server gets wrong or truncated values. These two parameters should arrive intact.

Today `addArchives` concatenates `url` straight after `&medicalRecord=`. The close-problem builder does the same with `name` after `&name=`. An uploaded file URL can carry its own query string, which then splits into stray parameters. A Chinese name or one with spaces is not valid in a raw query. Both values need percent-encoding before concatenation. I'll add a small private helper that wraps `URLEncoder.encode` with "utf-8". Passing the charset name throws a checked `UnsupportedEncodingException`, so the helper catches it and returns the value unchanged, which keeps call sites clean. `String.valueOf` makes a null encode as the literal "null". That matches what plain concatenation already sends, so null behaviour doesn't change. The new imports for `URLEncoder` and `UnsupportedEncodingException` probably need checking.

I'm keeping this to the two fields that are known to break. `content`, `idCard` and other builders may deserve the same treatment, but I'll look at those separately. Encoding everything blindly could double-encode values that callers already escape. Tests should check that a URL containing "?a=1&b=2" comes out as a single encoded `medicalRecord` value. A non-ASCII name should come out UTF-8 percent-encoded, and a space becomes "+" because `URLEncoder` does form-style encoding. It is also worth confirming the server decodes these parameters.